The alarm presenters and views still carry meaningless names that make the code hard to follow. Logging goes through an opaque `c.c.a.k` class with one-letter methods. The snapshot presenter's entry point is called `handleAlarm`, which hides that it loads the snapshot images for an alarm. Interface methods across the alarm screens have similar misleading names. Maintainers want the logging to go through the Orhanobut `Logger` under its real name, and the methods renamed after what they do. Behaviour should stay the same, so that the alarm flow can be read and debugged without guessing.

Right now `AlarmSnapshotPresenter` imports `c.c.a.k` and logs every step of the snapshot query with `k.g(...)`. That covers the fetched alarmBean (logged twice, once before and once inside the try), the tempAlarm, the attached-view case and any exception. Its overriding method is `handleAlarm(AlarmBean)`. The method opens a loading dialog and merges paths via `mergeAlarmPaths`, then re-reads the row with `findAlarm` and posts `showSnapshot` to the UI thread. Any failure after the null checks falls through to `onError`. The name says nothing about the image loading. The logger class is unclear, and going by the neighbouring files its `g` maps to an info-level call and `c(tag, msg)` to a tagged debug call.

I'll switch the import to `com.orhanobut.logger.Logger` and turn each `k.g` into `Logger.i` with the same message text. In the other presenters and the model, `k.c(tag, msg)` becomes `Logger.t(tag).d(msg)`, which keeps the tag and level. I rename `handleAlarm` to `loadAlarmImages`. Because it carries `@Override`, the declaration in `AlarmPresenter` or its interface has to change with it, and so does every caller; that still needs a look. The alternative of wrapping the old class in a helper would just keep an unclear indirection, so a direct replacement is cleaner. The control flow stays as it is: the duplicate log, the dismiss-before-show ordering and the onError fall-through all remain.

The sibling files follow the same pattern. `AlarmFragment` gets view-method renames such as `getStartTime` and `getEndTime`, and presenter calls become `loadAlarms` and `loadMoreAlarms`. In `AlarmFilterPresenter`, `removeAlarm` becomes `markAlarmRead` and calls `saveAlarm`. The build itself is the main check. A test should confirm the snapshot flow still calls `showSnapshot` with the merged alarm and still reports the same error when the view is detached.